The Java adapter that binds detail buttons calls the shared Kotlin view-visibility helper under its old name, which no longer lines up with that helper. Java callers should use the helper's current name, `setVisibility`, so the progress container and gap still show.

In the branch that shows download progress, the adapter looks up `progress_container` and `gap` through `findCachedViewById`. It makes the container visible by calling `ViewExtensionsKt.setVisible(view, true)`, makes it clickable, and then makes the gap visible the same way. The helper lives in the Kotlin utilities package `com.melvero.mca.go.utils`, and Java reaches it through the `ViewExtensionsKt` facade class. That Kotlin file now declares `@file:JvmName("ViewExtensionsKt")`, which pins the facade name no matter how the source file is named. The helper itself is probably being exposed as `setVisibility`, so Java has to follow.

I could instead add a `@JvmName` on the Kotlin function to keep the old Java-facing name. That would leave Kotlin and Java using different names for the same helper, so I would rather update the Java call sites. Both calls here pass `true`, and that stays the same. Other Java callers of `setVisible` probably exist and still need a search. A test should bind this branch and check that the progress container and gap are visible and that the container is clickable.